The dialog code in the settings screen and the main screen names its local `AlertDialog.Builder` `builder1`, and the settings logout dialog names its dialog `alertDialog1`. There is no second builder or dialog in scope to tell apart, so the numeric suffixes are misleading. The locals should have plain names, with no change in behaviour, so the dialog code is easier to read.

In `MySettingsActivity`, `getNewApp` builds the update dialog through a local called `builder1`. The `tv_loginout` case of the click handler also declares `builder1`, plus a `final AlertDialog alertDialog1` taken from `builder1.create()`. The update dialog in `MainActivity` repeats the same `builder1` pattern. Each of these scopes has only one builder, so the "1" suggests a sibling that does not exist. I am renaming them to `builder` and `alertDialog` everywhere they are used, including inside the listener bodies that refer to `alertDialog1`.

The rename must not change anything else. Button slots, labels, titles, the message and listeners all stay as they are. That includes the positive slot carrying the cancel label and the negative slot opening the URL, and the stray `builder.create()` whose result is thrown away. `alertDialog` is `final` because the anonymous listener captures it, so it stays `final`. The only checks needed are that the code still compiles and that the update and logout dialogs look and act the same as before. I will also probably check that no other `builder1` or `alertDialog1` references remain in these files.